The goods list that opens for a keyword search (from SearchActivity or a home-page ad) has an extra feature: tapping the title bar opens a season picker (spring, summer, autumn, winter, all). Picking a season adds it to the title and sends a season value with every list request. We don't want this on this screen. The list should be a plain keyword search. The title should show only the keyword, tapping it should do nothing, and requests should carry just the keyword and paging. Both ways of opening the screen should keep running the same query.

Right now GoodsListActivity keeps a `season` string, empty for all and "1" to "4" for the seasons, plus a `seasonNames` array and a lateinit `titlePopup`. In `initWidgets` it builds the popup with a callback. For indexes below the array size, the callback sets season to index+1 and retitles the bar to "keyword·<season>". Any other index clears the season and sets the title back to the keyword. In both cases it reloads from page one. `setListeners` attaches the popup to the title click, and `loadData` always appends "&season=" to the GOODS_LIST URL after the encoded keyword. When no season is picked, that still sends an empty season parameter.

The cleanest fix is to remove the whole feature from this activity rather than hide the popup or stop sending the parameter. That means dropping the `season` field, `seasonNames`, `titlePopup`, the popup setup, the title-click listener, and the `&season=` suffix. The GoodsTitlePopup import goes too. Only leaving the listener unattached would keep dead state and still send an empty season. The keyword title, grid adapter, load-more listener, and the page/curpage values in the URL stay as they are. `View` is still needed by `onWidgetsClick`, so that import remains. GoodsTitlePopup may still be used by other screens, so I need to check before deleting the class. I should also confirm that nothing else in the project depends on this activity's season behaviour.

A test should open the activity with a keyword and pin down three things. The title equals the keyword. The request URL contains the URL-encoded keyword and has no season parameter. Clicking the title opens no popup. It should also load a second page through the load-more listener and check that the page number advances while the query stays otherwise the same.